The text editor has several small faults. Choosing any font style button turns off anti-aliasing, so preview text looks jagged. "Normal" after "Bold" leaves the text bold. Moving the padding or background-opacity slider overwrites the stored text size. File streams opened for the temp image are never closed. If the image cannot be written on Done, the error is only logged, and the editor carries on as if it had saved. The text should stay smooth, Normal should really reset the style, each slider should affect only its own setting, and a failed save should keep the editor open and tell the user.

Every style case in onClick starts with previewView.setPaintFlags(0). The aim is to drop underline and strike-through so those two stay exclusive. But zero also clears Paint.ANTI_ALIAS_FLAG, which the TextView paint normally carries, so after any style tap the glyph edges go rough. The fix is to reset the flags to Paint.ANTI_ALIAS_FLAG instead of 0. That still clears underline and strike, and the underline and strike cases still OR their own flag on top. The comment that explains the reset needs to describe the new baseline.

The Normal button calls setTypeface(previewView.getTypeface(), Typeface.NORMAL). With a style of NORMAL, TextView's two-argument setTypeface does not derive a new face. It just installs the face it is given, and after Bold that face is already bold. Passing Typeface.create(previewView.getTypeface(), Typeface.NORMAL) to the single-argument setter asks for the regular member of the same family. The chosen font is kept and only the weight and slant go back. I am leaving Bold, Italic and Bold-Italic on the two-argument form, because for a positive style it already derives correctly.

The file handling has two leaks. Where the empty temp file is created, the FileOutputStream is never closed. I will close it right away and widen the catch to IOException, because close() can throw. In the Done case the stream wrapped around bitmap.compress is also left open, so I will close it after compress. The bigger problem there is the catch: it only prints the stack trace, and then the code goes on to decode the file and finish(). A missing or unwritable file therefore quietly gives no result. After the print, the catch will show a short Toast using a new save_failed string and break out of the switch. That skips the decode and finish, so the editor stays open. The string resource has to be added to the strings file, probably with translations if the project keeps them. Keeping the editor open is better than finishing with nothing, because the user can still copy their text or try again.

In onProgressChanged, both paddingSeekBar and bgOpacitySeekBar assign progress to textSize. For padding, the field was only a scratch variable, so I will pass progress straight to textLayout.setPadding. For background opacity, the assignment has no purpose at all, so I will delete it. textSize is probably read by the text-size slider or when the text is rendered, and those uses still need a look. Either way, neither slider should be changing it.

There is one edge to check. compress does not throw, so the new close() and the FileOutputStream constructor are what reach the catch. If the constructor fails, stream never exists, so the close inside the try is never reached. That ordering is fine.

The tests should cover two things. In the font-style test, after Bold, clicking Normal should give a typeface whose getStyle() is NORMAL. Measuring "Your Text" with the preview paint should match the width for the default font file, which shows that the family survived. A new test deletes the temp file's parent directory and then clicks Done. It should assert that the activity is not finishing, that MainActivity.textBitmap is still null, and that the latest toast reads the save_failed text.